When the user on side B of a match taps the nudge button on the state home screen, the nudge never reaches the partner. The app still shows "发送成功", but the message goes back to the sender because the recipient is always taken as the match's user B. A nudge should reach the other person whoever is A or B. On the partner's phone it should appear as a notification titled with the sender's nickname, and tapping it should open the status timeline. Right now half of all pairs get nothing.

The nudge is the `ReportTips` UI message that `CustomSender` builds and sends with `isOnlyOnline` false, so it is kept for an offline partner. The recipient is `CacheUtils.user.matchInfo?.userB ?: 0L`. That only works when the signed-in user is side A. When the sender is side B, `userB` is his own id, so he nudges himself. The send still succeeds and the toast still reads "发送成功", which is why nobody notices. The 0 fallback for a missing match is a separate, intended behaviour, and I keep it.

The fix is to address the partner relative to whoever is signed in, using `matchInfo?.otherUser?.userId`. I could compare `userA` and `userB` against the cached user id and pick the other one. But the match info already carries the other party, and a hand-rolled comparison is one more spot where the two sides can get swapped again. The fallback stays `?: 0L`, so a user without a match behaves as before, and a match without a populated other party also falls back to 0. I should still check whether other senders in `CustomSender`, or other callers, read `userB` directly and have the same flaw.

The test has to exercise the case that was broken, so the nudging user is side B. `pairedUsers()` gives Ann paired with Ben, with Ben on side B. The cached user needs the server's view of the match for `otherUser` to be filled in. So I add a small `signedIn` helper: it acts as the user, fetches `fetchUserInfo`, and then acts as the result. Ben posts a status and Ann does not, so the nudge button `tvtink` on `StateHomeActivity` should be visible once today's records load.

The test clicks the button and expects the toast. The key assertion is that exactly one sent message is addressed to Ann's user id; under the old code this lookup fails, because the message went to Ben. I then switch to Ann's side. I release `AbsLifecycle`, sign in as Ann, sign in to IM, and deliver the captured custom element's data as coming from Ben.

The receiving side is part of the promise, so the test pins it down. There should be exactly one notification, on the `tomo_chat` channel. Its title is Ben's nickname as the server reports it, and its text is "你今天还没分享状态给我哦，等你~". Its content intent should target `EmptySplashActivity`. Starting that trampoline with the saved intent should launch `SplashActivity` with the `target` extra `yltomo://status`, so a tap lands on the timeline. Checking the whole path stops a future change from keeping the recipient right but breaking the notification or the deep link.